In the render box base class, the four protected methods that resolve a box's margins are named resolveWidth, resolveHeight, resolveMinContentWidth and resolveMaxContentWidth. They actually return the left margin, the right margin, the collapsed top margin and the collapsed bottom margin. Anyone reading the layout code, or a subclass that overrides these methods, is led to believe they compute sizes, which makes the arithmetic in the callers very hard to follow. I want these methods to have names that say what they return. Behaviour and results must stay exactly the same.

Today resolveWidth returns marginLeftOverride when that value is above -32768. Otherwise it resolves the element's left margin against the limit, and resolveHeight does the same for the right margin. resolveMinContentWidth resolves the top margin and then collapses it with the top margins of the first child boxes in turn, for as long as each child has no top border or top padding and is not image-like. resolveMaxContentWidth does the same for the bottom margin with the last child boxes, except that it does not check for image-like boxes. The public accessors make this clear: getResolvedMarginLeft calls resolveWidth and getCollapsedMarginTop calls resolveMinContentWidth. So the names are plainly wrong, and the Javadoc repeats the mistake by talking about "top size" and "merging".

The fix is a pure rename: resolveMarginLeft, resolveMarginRight, resolveCollapsedMarginTop and resolveCollapsedMarginBottom. These match the public getters that already exist. I also want to correct the two doc comments so they talk about margins and collapsing. I looked at the alternative of deleting the protected methods and sending everything through the public getters. That does not work. The getters always pass availableWidth or availableHeight, but callers such as getFullWidth, computeLeftOffset and the table and list renderers pass their own limit, such as cbWidth or cw. The recursive child loop also needs the -1 sentinel, which skips the cache and the merging. So the parameterised methods have to stay, and only their names change.

Several subclasses override these methods, among them BreakItem (which returns 0) and TextRenderBox (which returns 0 when parentHasBox). These overrides have to be renamed in the same step. Both carry @Override, so if one is missed the build fails instead of quietly adding a new method that is never called. That is the failure I most want to avoid. Every external call site also has to move: BlockRender's drawBorder and beginParagraph calls, the RTL and LTR ancestor offset loops in BlockRender and TableRenderer, TableRenderer's beginTable, InnerBox.getOuterWidth, and ListItem's cell setup. Other files probably call these methods too and need the same treatment. I will let the compiler find them.

Some callers give the results local names that still suggest sizes. Examples are minWidth and maxWidth in TableRenderer, componentWidth and componentHeight in InnerBox, and cell.size.width and cell.size.height in ListItem. Once the methods have honest names, those places are easier to question, but I am not changing what they do here. Whether they mean to use margins there needs a separate look.

There is an edge I have to keep exactly as it is. When the limit is negative, the top method resolves against availableHeight, while the bottom method resolves against availableWidth. The rename keeps both of these unchanged. If I "fix" this in passing, I mix a behaviour change into a refactor. If it is wrong, it should be handled on its own. The same goes for the -32768 override sentinel and the negative-value adjustment in computeLeftOffset and computeTopOffset. Both stay as they are.

For verification, the main check is that everything compiles, with every @Override still resolving. Beyond that, a test should render a document that has nested blocks with collapsing top and bottom margins, a text box inside a parent box, a line break, a table and a list item. It should then assert that getResolvedMarginLeft, getResolvedMarginRight, getCollapsedMarginTop, getCollapsedMarginBottom and the output offsets are identical to what they were before. That pins down that only the names moved.